The withdraw presenter chooses its threads through unclear references, `n.a.d0.a.b` and `n.a.w.b.a.a()`. A reader cannot tell which schedulers they are, and the other presenters and activities have the same problem. I want the payment-detail and auto-withdraw-channel requests to read plainly: the network work runs on RxJava's I/O scheduler and the results come back on Android's main thread. Threading behaviour must not change. Loading must still show and hide as it does now, and the view callbacks must still run on the UI thread.

Two requests in this presenter are affected. `loadPaymentDetail` calls `workerPaymentDetail(id)` and chains subscribeOn, then observeOn, then the show-loading consumer and the hide-loading action. `getAutoWithdrawChannel` calls observeOn before subscribeOn. Both pass their schedulers as the opaque `n.a.d0.a.b` and `n.a.w.b.a.a()`. Both are network calls whose results touch the view, and the surrounding comments say the request runs off the main thread. So I read the first as the I/O scheduler and the second as the Android main-thread scheduler. It would be worth confirming that against whatever those names resolve to before swapping them.

The plan is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the opaque references. I am leaving each chain's operator order alone, including the observeOn-before-subscribeOn order in `getAutoWithdrawChannel`. Its comment already explains that subscribeOn still moves the request off the main thread. Reordering it would be a separate change that readability does not need. I am not adding a shared scheduler helper either. The other presenters and activities are moving to the same two direct calls, and matching them keeps the code uniform.

Everything else stays as it is: the loading consumer and action, and the `BaseObserver` callbacks with their `isAttach()` checks. Other files still reference the opaque names and need the same substitution, so a project-wide search for them is worthwhile. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each request subscribes on the io hook and delivers on the main-thread hook. For `loadPaymentDetail`, it should also check that hide-loading still runs on both success and error.